MainActivity2 still calls helpers by their old names, `dbHelper.getCursor` and `AppState`'s version getters. Those names are being retired across the app, so the activity should use the renamed database query and app-utility calls. It needs to keep compiling and keep showing the same data and version text.

MainActivity2 builds "select * from bharatham" and runs it through `dbHelper.getCursor`, then walks the cursor with `moveToFirst` and a loop. Later it fills the version TextView with `AppState.getVersionName(this)` and `AppState.getVersionCode(this)`. The rest of the project is moving these helpers to clearer names. The version, Android ID, dialog and network calls now go through `AppUtils`, as MainActivity, ST_Activity, FeedbackSendListener and the new MessagingService already do. The raw-query method becomes `query`. If this activity keeps the old names, it probably stops compiling once the old entry points are gone.

The change is a rename at the call sites only. The SQL string, the cursor handling and the version text format stay exactly as they are. I still need to check that `dbHelper.query` takes a SQL string and returns a Cursor the same way `getCursor` did, so `moveToFirst` keeps working. I also need to check that `AppUtils` offers both version getters with a Context argument. A test should confirm that the bharatham rows still load into the pages and that the header shows the same "V.Name : … - V.Code : …" string.